The subscription service describes the card a subscription is paid with, but our payment info class only holds a masked value. The card details it sends (expiry month and year, last four digits, card type, nickname, payment method and token type, saved card code, token last four) have nowhere to go. Please let the class carry them so subscription screens can show which card is in use.

Today `PaymentInfo` is a Serializable holder whose visible surface here ends with `getMasked()`. The subscription service's description of a card has fields with no counterpart in it, so they are dropped wherever that response gets mapped. I'll add private fields for the card: `ccExpirationMonth` and `ccExpirationYear` as ints, and `ccLastFour`, `creditCardType`, `nickname`, `paymentMethodType`, `paymentTokenType`, `savedCardCode` and `tokenLastFour` as Strings. I'm keeping them on this class rather than making a separate card type, because code that already passes `PaymentInfo` around, and its serialization, then carries them with no change.

Every field gets a setter so the mapping code can fill it. Getters go only on what the UI probably reads: last four, card type and payment method type. The rest stay write-only until something needs them. The two int fields default to 0 when the service leaves them out, so anything that formats an expiry later has to handle 0. The String fields can be null. The mapping code that calls these setters still needs a look. A test should set each field and check that the three getters return what was set, and that an instance with the new values still serializes.